The static list on ActivityStack that every answer screen reads and writes is called `activities`, but it holds question items, not activities. Code like `ActivityStack.activities.get(pageNum).getUserAnswer()` reads as if a question's answer were stored on a screen. That misleads anyone working on the exam screens, option views or answer judging, and makes it easy to confuse this list with real activity tracking. Please rename the field so it says it holds questions. Every use across the app should follow, and nothing the app does should change.

Nearly every method in QuestionOptionsViewManager reaches into `ActivityStack.activities` by page index. It reads a question's options string, stem, type name, correct answer, answer HTML, score and the user's answer. It also writes back: the type name is rewritten from a "选择" type to "主观题" when a question turns out to be subjective, and the user's answer is stored at the pager's current item. AnswerJudge treats each entry as a `QuestionItem`, so the list is a list of questions. Only its name says otherwise.

The name causes real confusion. PaperExaminationAty clears the list on exit, and the comment there warns that this "affects every screen recorded there". That reads as if a list of open screens were being wiped. In fact the collection is the current paper's question list. The comment stays as it is after the rename, and it probably needs a look afterwards. The fix I want is to give the field a name that matches its contents: `questions`.

I could leave the field alone and add a second name or an accessor beside it. But then two names would point at one mutable list, and readers would have to work out that they are the same. A plain rename keeps one name. The compiler will flag every caller I miss, so a partial change cannot slip through. I am not restructuring access, for example by passing the list into these static helpers. That would be a much larger change to how the view manager works, and it would mix a behaviour change into what should be a pure rename.

Behaviour must stay exactly the same, including the odd parts. In the answer-saving helper, `setUserAnswer` is called twice with the same value and there is a bare `size()` call whose result is ignored. Both stay as they are, and I only change the field name in them. The try/catch blocks that swallow out-of-range indexes keep their scope too. The options fallback depends on the model's options string being null or shorter than 28 characters, and the subjective rewrite checks for both "【小题1】" and "【小题2】". These read the renamed list exactly as before.

Beyond this file, the declaration in ActivityStack has to change. So do the other callers: MultiOptionLockListener, which submits and locks the multi-choice layout; QuestionDetailFragment, which strips emojis from the stem in place, along with its comment naming the field; AnswerJudge; and the clearing code in PaperExaminationAty. Other callers probably exist that a project-wide search will find, and any reflection or string-based reference to the old name needs checking, because the compiler will not catch those. Log tags and messages stay untouched.

Because this is a rename, the first check is that the whole project compiles with no reference to the old field left. A test should then fix the shared-model behaviour in place. Submitting an answer should store it on the entry at the pager's current index. `judgeAnswerAt` should read that same entry. Rendering a subjective layout should leave the entry's type name as "主观题". Leaving the exam screen should empty the list. If these hold before and after, the rename has changed nothing the app does.